The database helper class is hard to read. Across many methods, local variables and parameters carry copy-pasted or unclear names. A list of nearby-POI recents is called busSearchRecords, entries picked for eviction are busSearchRecord2 or transferSearchItem2, and there is a misspelled whlie for a where clause, transferRecordss, and parameters like i, string, lineName and remindBean2. Anyone tracing the capped-history logic has to decode what each name really holds. I want the names to say what they hold, with no change in behaviour, queries, caps or public signatures beyond parameter names.

The class repeats one pattern many times: load the rows for a key or type sorted newest first. If nothing matches, check whether a cap is reached (3 for nearby recents and new stations, 5 for search records, transfer search items, transfer plans and concerned lines). If so, delete the last element, which is the oldest in that ordering, and then save. If the key already exists, take element 0, copy the new time onto it and update it. The logic is consistent, but the naming is not. The element being evicted and the element being refreshed share one name, usually the type name with a 2 on the end, or busSearchRecord even when the type is BusNearbyRecent.

That naming is the real readability cost. In addBusSearchRecord, busSearchRecord is the incoming row and busSearchRecord2 is either the victim or the existing row, depending on the branch. A reader has to keep the branch in mind to know which. I will name them by role: oldest for the row removed at the cap, existing for the row whose time is refreshed. The comments already describe the logic in those terms, so the code will match them. The station rows built inside cursor loops, currently busSearchRecord2, become stationRecord, because each is a station entry added to the result list.

For the where strings I fix the misspelled whlie. In getTypeSearchHistories it becomes where. In addBusSearchRecord it becomes typeWhere, since that method probably already has a where variable for the name lookup, and reusing the name would clash or confuse. I still need to confirm that against the full method before settling on it. In getBusNearbyRecents the list becomes busNearbyRecents, and transferRecordss loses its extra s.

Parameters get names that reflect their content. The int passed to getTypeSearchHistories is a type, so i becomes type. The String passed to addTransferRecords is the record text compared against getRecord, so string becomes record. It shadows nothing in that method, because the local is transferRecords. isTransferPlanRecord and removeTransferPlanRecord both build a transfer_line_info filter, so their parameters become transferLineInfo. lineName was misleading there, since the column is not a line name. addRemind's remindBean2 becomes newRemindBean, which separates it from the stored remindBean that gets overwritten.

I am deliberately not folding the repeated cap-and-evict blocks into a shared helper, although the repetition invites it. The row types differ, the orderings differ ("time desc" versus "id desc"), and some methods refresh time while others do not. A generic helper would make this a behavioural refactor rather than a rename, which I do not want to mix in. Parameter renames do not affect callers in Java, so no other file needs to change. I should still grep for reflection or string-based lookups of these names, which are unlikely.

Since nothing functional changes, tests should pin the existing behaviour so the rename is provably inert. With 3 nearby recents stored, adding a new poi_name should still leave 3 with the oldest gone, and a repeated poi_name should only move to the top. The same holds for the 5-per-type cap in addBusSearchRecord. addTransferRecords should still skip exact duplicates. isTransferPlanRecord and removeTransferPlanRecord should still match on the escaped transfer_line_info, including text with a single quote. addRemind should still overwrite the single stored reminder rather than add a second one.